The shared base fragment now exposes its view-lifecycle coroutine scope under the name `androidViewLifecycleScope`. The remote parking-out type screen still launches its flow collectors in `viewLifecycleScope`, so it probably no longer builds against the migrated base class. Its collectors should run in the renamed scope, exactly as before. Dialogs, button releases, prepare-completed handling, remote control, countdown and gear status must keep working, and collection must still stop when the view is destroyed.

This fragment starts six collectors, and each ends in `launchIn(viewLifecycleScope)`. Four filter `parkOutViewModel.uiDestination`: ADAS remote status events that pass `canShowDialog()`, every `UiDestination.Event` for `handleButtonEvent`, `PrepareCompleted`, and `RPRemoteControl`. Two in `bindState` map `uiState` to `counterMs` and `gearStatus`. Sibling fragments such as `StraightParkingFragment` and the booking and test-drive detail screens are moving to `androidViewLifecycleScope`. So the base class has probably renamed the scope, and this screen has to follow.

The fix is a straight swap of the scope name at each `launchIn` call. Handlers, filters and the order in which collectors are registered stay as they are. The comment about `Event` subtypes also releasing a held button still holds. I could keep a local property called `viewLifecycleScope` that forwards to the new one, or call `viewLifecycleOwner.lifecycleScope` directly. Either would drift from the convention the other fragments adopt, and the local property could shadow or confuse later readers. Siblings also switch to a generated `Hilt_` superclass and from an overridden `viewModel` property to `getViewModel()`. I still need to check whether this fragment's declaration needs the same treatment, because that part of the file is not changing here. A test should check two things. Events emitted after the view is created still reach their handlers, for example a remote-control event releasing the held button. After the view is destroyed, none of the six collectors run.